The bag list fragment, with its two tabs for valid and expired bags, calls its tab bar, lists and list adapter wrappers through short, opaque names such as `a`, `c`, `e` and `com.d.a.a.c.a_2`. Nobody can tell from reading it whether a call adds a tab, registers a listener, selects a tab or sets an empty view, which makes the screen hard to maintain or check.

These calls should use the libraries' own readable public API names. What users see must not change: the same tabs in the same order, the same empty messages, and the same load-more paging.

Right now `onCreateView` adds two tabs, valid then expired, by calling `tabLayout.a(tabLayout.a().c(...))`. It then registers `BagTabSelectedListener` through another `tabLayout.a(...)`. `selectUsableTab` and `selectExpiredTab` call `tabLayout.a(0).e()` and `tabLayout.a(1).e()`. `showUsableBags` and its expired counterpart each set up the same chain. They attach a linear layout manager and add a `RecyclerViewDivider` via `recyclerView.a(...)`. They wrap the bag adapter in a `com.d.a.a.c.a_2` that holds an empty view. That is wrapped in a `com.d.a.a.c.e_2` that holds a load-more footer and listener, and only the outer wrapper goes on the list. The behaviour is sound. What is wrong is that it cannot be read.

The root cause is that one name, `a`, stands for very different operations, and only the receiver and argument types tell them apart. On `TabLayout` it means add a tab, create a tab, add a selection listener, or fetch a tab by index. On the wrappers it means set the empty view, set the load-more view, or set the load-more listener. Going by the context and the comments about tab indices and wrapping order, these are the support `TabLayout` and `RecyclerView` APIs. The wrappers are the empty and load-more wrappers from the `com.zhy.adapter.recyclerview` library. I am mapping each call to its named method: `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getTabAt(...).select()`, `addItemDecoration`, `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`.

I am writing the wrapper types fully qualified inline, `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` and `LoadMoreWrapper`. That keeps the edit to the exact spots already written that way, and it matches how the sibling order and park-record fragments are being done. Switching to imports, as the invoice record fragment does, would be tidier. But it touches the import block, which I would still need to check for leftover `com.d` entries. I am keeping the raw declared types with the diamond on construction as they are, so generics stay the same.

The renaming must not change behaviour, so a few details have to stay exactly as they are. The tab add order fixes the indices: 0 is valid and 1 is expired, and the select methods and `BagTabSelectedListener` rely on that. The empty view is still inflated against its `RecyclerView` with attach set to false, so the list's layout params apply to it. The load-more view is still inflated with a null parent, and it stays in `usableLoadMoreView` or `expiredLoadMoreView` so later code can change its text. The nesting order, empty wrapper inside and load-more wrapper outside, must hold. The refresh path only notifies, so the same list instance has to keep backing the adapter.

This is not one file's problem. `UserBookOrderListFragment`, `UserParkRecordListFragment` and `InvoiceRecordListFragment` get the same treatment, and the invoice fragment also gets its `BaseMvpFragment` generics tidied. Classes this file relies on also need a look, since they probably use the same opaque names for their overrides. These include `UsableBagAdapter`, `ExpiredBagAdapter`, `BagTabSelectedListener`, `UsableLoadMoreListener` and `ExpiredLoadMoreListener`. If they implement the renamed library interfaces, they must change with this file or the project will not build.

A test should pin down the following. After `onCreateView`, the tab bar has exactly two tabs, with the valid text at index 0 and the expired text at index 1. `selectUsableTab` and `selectExpiredTab` select those indices and fire the registered listener. After `showUsableBags` with an empty list, the adapter on the usable list is a `LoadMoreWrapper` over an `EmptyWrapper`, and the empty view shows the no-usable-bag text. Reaching the end fires the load-more listener. The same checks should run for the expired list.